View models that extend BaseVm have no shared, simple way to get their API service. Each one has to build it from the app's Retrofit instance by hand. I want one short, lazy way to declare a view model's service, created on first use, so subclasses stay small and consistent.

Today BaseVm provides paging state (PER_PAGE, page) and coroutine helpers such as requestMix. It does nothing to help a subclass obtain its Retrofit-backed service, so each view model probably calls RetrofitManger.retrofit.create itself. I am adding an inline reified retrofitDelegate<T>() that returns a lazy wrapping create(T::class.java). Subclasses can then write "by retrofitDelegate()", and the service is built only on first access, not when the view model is constructed. Reified T removes the need to pass a Class. The capitalised RetrofitDelegate alias, with its name-style warning suppressed, lets a call site read like a constructor.

Because the functions are public inline, they can only touch public API, so RetrofitManger.retrofit must be publicly reachable. That still needs a look. The lazy is synchronized by default, so concurrent first access still creates a single instance. A test should check that the delegate returns a working service of the requested type. It should also check that the service is not created until it is first read.